Several Robolectric test setups repeat the same sign-in boilerplate. Each creates a CaldetoApi client, logs in with the test email and password, and saves the credentials through SessionManager. The copies can drift apart. Logging a test user in should be a single shared step that every suite uses.

Right now PageScreenTest's logIn, OfflineTest's setUp and the startSpaces helper each build a CaldetoApi against server.url. Each calls login with TestHost.EMAIL and TestHost.PASSWORD inside runBlocking and saves a Credentials record through SessionManager. The only differences are the context they pass, either the test's context or RuntimeEnvironment.getApplication(), and whether they keep the api. TestHost already owns setUp, startServer and the credentials, so the login step belongs there too. It should mirror what LoginActivity does and return the client, because PageScreenTest and OfflineTest keep using api to create spaces and pages.

I'll have the helper take the server and use the application context. That probably matches what TestHost.setUp returns, but I should check that before relying on it. startSpaces can simply ignore the returned client. Afterwards the Credentials and SessionManager imports become unused in the three callers and should go, while the runBlocking imports stay where they are still used. The existing tests act as the check: they must still find a saved session and pass unchanged.